The channel-dialog builder (LoadingDialog) reports the wrong button. Tapping the negative ("取消") button calls the negative listener with the positive button code. Callers that share one listener, or that branch on the `which` argument, take a cancel as a confirm, for example treating "取消" on the QuickSDK exit dialog as "退出". The negative button should report BUTTON_NEGATIVE, and the positive button should still report BUTTON_POSITIVE.

In LoadingDialog's builder, the click handler for the negative button calls negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) and then dismisses. The listener itself is correct. Only the constant is wrong, probably a leftover from copying the positive handler. The fix is to pass BUTTON_NEGATIVE in that call. The comment there says negativeListener is called unchecked and must be set. I leave that as it is and keep the dismiss after the callback, so the ordering does not change.

For the test in TestChannelTest, I build the dialog directly from RuntimeEnvironment.getApplication() rather than going through the channel flow. That keeps it independent of any activity state. It sets "取消" and "退出" buttons whose listeners each record `which` into one list. The test finds each TextView by its label, clicks negative then positive, and asserts the list equals [BUTTON_NEGATIVE, BUTTON_POSITIVE]. Checking both buttons in order pins the fix and also guards against over-correcting the positive path. It needs imports for DialogInterface and RuntimeEnvironment.